The video record screen lets a user tap the camera picture to focus there, and a focus mark should then appear centred on the spot that was tapped. Nothing checks this today. The only test of this screen checks the tip text under its button. If the mark lands in the wrong place, for example offset by its own size or left where it was, no test fails. I want a test that taps a known point on the camera picture and confirms the focus mark is then centred on that point, so a regression in tap-to-focus is caught.

Today the record screen has one test, recordScreenTellsWhatItsButtonDoes. It builds VideoRecordActivity through Robolectric with the intent the real flow sends: a "btnFeature" extra of 257. It then reads tv_tip and expects "轻触拍照". It spells out the activity's full package path twice, inline. The new focus test needs the same launch, so I'll move the intent and the build into one private helper that returns the typed VideoRecordActivity. I'll also import the class. Both tests then open the screen the same way, and the comment about the device probe is kept in one place.

For the focus behaviour, I'll dispatch an ACTION_DOWN and then an ACTION_UP at (100, 200) on the preview view, 50 ms apart. That should read as a plain tap, not a long press or a drag. Under Robolectric no real recorder reports back, and the mark probably only moves once the recorder says it has started focusing. So the test calls onManualFocusStart(true) itself, playing the recorder's part. I'd rather call that callback than try to fake the camera stack. It is the narrowest point where the screen's own reaction can be observed, and the test is about where the mark goes, not about the camera.

The check reads focus_indicator's layout params as MarginLayoutParams. It expects leftMargin to be 100 minus half the mark's width, and topMargin to be 200 minus half its height. That pins the mark to being centred on the tap, not placed with its corner there. Several things need a look. The cast assumes the indicator's parent hands out margin params. The expectation assumes the preview and the indicator's parent share an origin, because the touch coordinates are relative to the preview. Integer halving must match what the activity computes. If the mark has no size yet under Robolectric, the expected margins collapse to exactly 100 and 200. The test would still catch a wrong origin, but not a missing centring, so the mark's measured size is worth confirming.

No production code should need to change for this. The test should fix only the placement after a tap and the focus-start answer. It should not check whether the mark hides later, because that depends on timing that isn't modelled here.